Clearing the bound mobile account on the account manager screen leaves things in a bad state. After the local self-selected stocks are dropped, and only when sync is enabled, the screen pushes the now-empty list to the server through the old sync path. Whatever the sync setting, the self-stock screens that are already open are never told the list changed, so they keep showing stale stocks. Clearing should empty the local list and refresh every self-stock screen at once. The server should only be updated through the self-group reset. The screen also has to build again against the renamed header and self-group APIs.

Right now the confirm callback clears the login cache, calls clearLocalSelfStockVector on SelfSelectedStockManager, and then, if AppConfig.isSelfStockSyncEnabled(), calls syncSelectedStks3003(1, true). The comment above it says the sync runs against an emptied list. After that, SelfGroupManager.getInstance().resetGroups() runs. This is a second path to the server that competes with the group reset, and it only happens when the flag is on. Nothing tells the UI that the local vector was emptied, so open self-stock lists stay stale until something else reloads them. MobileModifyScreen is moving the same way: it drops its own-sync and 3003 union branches and keeps only the group query when grouping is on.

My fix replaces the conditional 3003 sync with sendSelfStockAddOrDelBroadCast(), so the listening self-stock screens refresh right away whatever the sync setting is. The server-facing work is left to resetGroups. I could keep the 3003 call behind its flag and just add the broadcast. But then the flag would still decide whether an empty list gets uploaded, and that is the confusing behaviour I want gone. The broadcast has to come after clearLocalSelfStockVector so listeners read an empty list. The success dialog stays inside the confirm callback, after every clearing step.

The same file also has to follow API moves made elsewhere. SelfGroupManager is now imported from the selfgroup.data package instead of being nested in SelfGroupStore, and it is reached through InstanceHolder.getInstance(). The header is initialised with setup instead of create, and the header callback is now onHeaderClick, where tag 0 still means back. Other DzhHeader users need the same rename, and the whole project should be checked for leftover onBackClick or create calls. A test should pin down four things after clearing: the local vector is empty, the add/delete broadcast fires, no 3003 sync is issued even with sync enabled, and resetGroups is still invoked.